When a user registers, the password is saved to the user record with a reversible base64 encoding, so anyone who can read the stored value can recover the password. Registration should instead store a salted, one-way hash of the password. Each user gets a different stored value, even for identical passwords, and the plaintext can never be read back from it.

Right now RegisterActivity calls CipherUtil.encodeUtf16Base64(contra) and puts the result in user.setPassword. That is only an encoding, so the original text comes back from it trivially. I want a one-way function with a per-user random salt. I use PBKDF2WithHmacSHA1 from SecretKeyFactory, with 10000 iterations and a 256-bit output, because it is available on Android without extra dependencies. The salt is 16 bytes from SecureRandom. Reusing the AES helpers already in CipherUtil would still be reversible, and a bare MessageDigest hash has no salt or work factor. I store the salt and the hash together as base64 with NO_WRAP, joined by ":", so a verifier can split them and recompute. On NoSuchAlgorithmException or InvalidKeySpecException I follow the class's existing habit of printing the stack trace and returning the string "null". That matches how other fields, such as setIdv, use "null" as a placeholder.

Anything that compares or decrypts the stored password probably needs a look, and likely a matching verify routine. Existing records that hold base64-encoded passwords will not match the new format, so migration needs some thought. A test should check that two hashes of the same password differ, that the output has the salt:hash shape with decodable parts, and that recomputing with the parsed salt reproduces the stored hash.